The background task that fills the file caches has fallen out of step with the reworked result and cache types in the files package. It still builds its success and error outcomes with the old result classes and still reads and writes the cache through the old accessors, so it no longer lines up with the rest of the app. The directory listing and the media search must keep working as before. Each must deliver its list of items on success. On failure it must keep the previously loaded contents next to the exception.

In `TaskCallable.call`, the directory-listing branch builds a list from `AppUtilsKt.listFilesOrNull(fileCache.path)`, logs the size and wraps the list in `SuccessResult`. Inside its catch, it wraps the cache's previous value and the exception in `ErrorResult`, read via `((ResultState) fileCache.getState()).getValue()`. It then hands the outcome to `fileCache.setResult`. The default branch does the same for `queryFileCache` around `FileUtils.searchMediaFiles`. The result classes in `app.files2` are now `FileResult`, `SuccessState` and `ErrorState`. The caches expose `current()` and `post(...)` in place of `getState()` and `setResult(...)`. This file has to follow. In the same sweep, the dialog listener moves to `Function2` and `CoroutineScopeKt.CoroutineScope`.

I keep the control flow exactly as it is: the same try and catch, the same log lines, the same `l_2.a` return. I only change the types, the accessors and the constructors. The main pitfall is that `ErrorState` takes the exception first and the previous value second, the reverse of `ErrorResult`. It also expects a `List`, so I cast the result of `getValue()` to `java.util.List`. That cast probably holds, because both branches only ever post `ArrayList` contents. Still, it is worth checking that `current()` never yields a state whose value is something else. If that value can be null before the first load, I need to confirm `ErrorState` accepts null.

A test should pin down four things. A successful listing posts a `SuccessState` carrying the collected items. A failing listing posts an `ErrorState` whose exception is the thrown one and whose value equals the previously posted list. For the search branch, a successful search posts the items gathered by `PathCollectingCallback`, and a failing one keeps the earlier result.